The avatar in the lucky-draw user roll view is transformed with a class named `i_2`, whose purpose is unclear, so the intent is hard to read and may not build. Each rolling user's avatar should load through Glide and show clearly as a circle.

For each roll item, the view loads `imageUrl` into `icon` with Glide. It wraps `new i_2()` in `RequestOptions.bitmapTransform`, then sets `text` on `userContent`. `i_2` is imported from Glide's bitmap resource package, but the name says nothing about what it does. I'm not confident it resolves to a real Glide class. What the UI needs here is a round user avatar in a rotating ticker, so I'll use Glide's `CircleCrop` and keep the existing `bitmapTransform` wrapper.

Other code in the project rounds images with `RoundedCorners` or wasabeef's `RoundedCornersTransformation`. Both give rounded rectangles, not circles, and would need a radius picked per view, so `CircleCrop` fits better. Non-square images get center-cropped into the circle, which is fine for avatars. A bad or empty URL stays Glide's normal failure path.

I should search for other uses of `i_2` that need the same fix. A test should check that the module compiles and that an avatar renders circular in the roll.